On the automata view preference page, the list of output formats (eps, gif, jpg, pdf, png, svg, svgz) does not lay out properly. The description text next to each format button, such as "Portable Network Graphics", can be placed wrongly, cut off, or sized oddly instead of sitting neatly beside its button. The page should show every format on its own row with its full description stretched across the available width, so users can read what each choice means before picking the format used to render automata.

Right now, each of the seven format rows on the page is a button followed by a `Label` created on `automataViewMode` with style 4, whose meaning as a constant is unclear. Every one of those labels is given the same layout data object, `gd2`, through `setLayoutData`. So one data instance is attached to seven separate controls in the same composite.

I think that shared object causes the broken layout. SWT's `GridLayout` treats each control's `GridData` as holding that control's own layout state while it computes sizes and positions. It caches values on the object during layout. When seven labels point to the same instance, the values computed for one label overwrite the values for the others. The grid ends up using whichever label was measured last, and the descriptions come out mis-sized or truncated. SWT expects each control to get its own layout data object, and this code breaks that rule.

The fix is to give each description label a new `GridData(GridData.FILL_HORIZONTAL)`, so every label owns its data and stretches across the rest of its row. I could instead keep one template and copy it for each label, but SWT has no clean copy for `GridData`. A new object per call is simple, and it matches the idiom I expect elsewhere in the project. I'm choosing `FILL_HORIZONTAL` because the descriptions should use the width beside their buttons. Before I commit to that, I need to check how `gd2` is built. If it sets things like a horizontal span, a width hint, or an alignment that the page relies on, then a bare `FILL_HORIZONTAL` would lose them, and I would have to set those fields on each new instance too.

After the change I need to see whether `gd2` is still used anywhere in the method, for example by a button or another control. If nothing uses it, I'll remove its declaration so no dead variable or unused warning is left. The button rows around each label need the same check. If any button also shares one `GridData` instance, it has the same fault and should get its own too. How many columns `automataViewMode` has also needs checking, so that a button plus a filled label still lands one format per row.

A test, or a manual check if SWT UI testing isn't set up, should open the preference page and confirm three things. All seven description labels are visible with their full text. Each sits in the same row as its button. Each label's `getLayoutData()` returns a separate `GridData` instance. Resizing the preference dialog should make the labels grow and shrink with it, and they should not overlap or drop text. Choosing each format button should still call its matching `enable*` handler, since the selection listeners stay as they are.